Exporting the plan task log to Excel misbehaves. The file dialog's .xls filter does not match existing .xls files, and typing a name that already ends in .xls saves it as "name.xls.xls". When the export fails, the user gets a yes/no/cancel prompt instead of an error message. A failed lookup gives no feedback at all. Each failure should be reported clearly.

The export handler builds its chooser filter as FileNameExtensionFilter(".xls", ".xls"). The second argument is the extension to match, and it should have no leading dot, so existing .xls files never show up as matches. The handler then always appends ".xls" to the selected file's absolute path, which doubles the extension when the user already typed it. I'll give the filter "xls" and append ".xls" only when the path, lowercased, does not already end with it. Lowercasing means "REPORT.XLS" is also left alone. On failure the code calls showConfirmDialog, which asks a question instead of reporting an error. I'll switch it to showMessageDialog with ERROR_MESSAGE and the title "导出对话框". The status update and the early return stay as they are.

In the lookup listener, any exception from model.get(cond) is caught and dropped silently. I'll print the stack trace and show "Lookup failed" in the status bar, matching how export reports its failures. A test should check that "a", "a.xls" and "a.XLS" each produce a single .xls suffix.